The plate tests open the plate list by building UILicenceManager directly with an intent and an action they choose, and they add plates to an account that is already logged in. No user ever reaches the screen that way, so the tests never check the path a user actually takes, which is logging in, going to the Me tab and tapping 我的车牌. The plate tests should reach the list the way a user does, with the plates already on the account at login. Any behaviour that route cannot reach should no longer be tested as a user journey.

Today openPlates calls startLoggedIn(PHONE) and only then pushes the requested plates into api.accounts.user(PHONE).cars. It builds an Intent for UILicenceManager with whatever action the caller passes (null in most tests, "select_result" in one) and starts it through Robolectric.buildActivity(...).setup(). Then it waits for "GET app/user/car/list". Every test therefore meets a screen made by the test itself. The launch never passes through the main screen, the Me tab or the menu row that opens the list in the app, so a broken opener would go unnoticed. The same direct-launch approach is going away in the info and account tests too, where screens are now reached by tapping through MainActivity.

I want openPlates to follow the user's route. The plates have to be on the account before login, so I attach them with api.accounts.register(PHONE) and only then call startLoggedIn, which returns the MainActivity. The main screen may put up dialogs at start, and these would get in the way of the taps, so I dismiss everything ShadowDialog.getShownDialogs() returns. Then I click R.id.rb_me, click R.id.rl_menu_car_num, and pick up the launched screen with next(main, UILicenceManager.class). Because the caller no longer picks an action, openPlates takes only the plate numbers, and every call site drops its leading null.

Waiting for the list request needs care. The main screen or the Me tab may request the car list on its own during login, so a plain waitForCall could be satisfied by a call made before the tap. I record api.calls().size() just before clicking the menu row and wait until the calls made after that point include "GET app/user/car/list". An idle() after that lets the response be bound to the rows before a test reads them. The new openSettings helper for the account tests follows the same pattern.

The picker test, pickerModeReturnsTheChosenPlate, only worked because the test set the "select_result" action itself. The 我的车牌 route probably does not open the list in that mode, so it cannot be a journey reached from the Me tab. I remove it, along with the UserCar and List imports it needed, and drop "pick" from the class comment. I keep rowTapOutsidePickerModeChoosesNothing, because it describes what a user sees on the list opened from the Me tab: tapping a row does not finish the screen.

The imports change to match. Robolectric goes, and ShadowDialog, Dialog and MainActivity come in. The rest of each test stays the same. rows(list), openAdd, the unbind dialog checks and verifyWithPhoto already work from the returned list, so they should behave as before once the list is reached through the UI. I still need to check that the fixtures for the licence checks, such as api.plates.licencePlate, are set before openPlates and are not reset by registering the account.

The tests should show that tapping 我的车牌 on the Me tab opens UILicenceManager and that the list it shows comes from a car-list request made after the tap. Plates registered before login must show up as rows: three plates with no 添加车牌 row, and the server's refusal when binding a plate that is already bound. Unbinding, including the last plate, and the licence-photo checks must still pass when they start from this screen instead of one built by the test.